Every job test class in the app's Robolectric suite (accounts, personal centre, search and others) keeps its own copy of the same scaffolding. That means resetting the logged-out state before each test, silencing pending replies and SMS countdown timers after it, logging in a seed user, opening the 我的 tab, typing into fields, reading SMS codes and posting signed API calls to inspect the stub server. The copies have already started to drift: they reset different fields and use different dialog classes. The shared setup and helpers should live in one place so every test starts from the same clean state and reads the same way.

Right now AccountJobsTest declares its own @Before loggedOut, which zeroes C.struserid, blanks the user strings and clears C.la. It also declares an @After quiet, which cancels everything in C.mQueue and uses reflection to walk every activity known to ActivityLifecycleMonitorRegistry in every Stage and cancel any Timer field. After those come private helpers: centre, loginAs, prefs, smsCode, type and api. The api helper hand-builds a signed form post with BaseTools.getparamjosnstr and getsignstr over HttpURLConnection. CentreJobsTest has nearly the same block, but its reset also clears C.usercer and C.vippackagelist. The search test carries its own imports for dialogs, EditText, Looper and the request queue. This is how the drift happens: each class resets a slightly different subset of C, and a field one class forgets leaks into the next test in whatever order JUnit picks.

The fix is to lift all of this into AppTestBase. That class already starts the stub ApiServer, sets the zlfassist.server property and cancels and stops the previous queue in its @Before. I'll extend that @Before to do the full logged-out reset as one union of what the classes need: struserid "0", the user strings empty, usercer -1, IsCanDisCount 0, vippackagelist and attention_List cleared, and la null. After the reset it calls C.init(app()) so each test gets a fresh queue. I also want a request event listener that counts queued against finished requests in an AtomicInteger. That way a settle helper can wait until nothing is in flight instead of polling for side effects. The timer-cancelling @After moves to the base as well, so no subclass can forget it.

The alternative the code suggests is to keep the per-class @Before/@After methods and only share the static helpers. I'd rather not. JUnit runs superclass @Before methods first, so a subclass reset would run after the queue was rebuilt, and the ordering would become fragile. A single ordered setup in the base removes that question. It also means the per-class cancelAll in @After was never the only guard: the base's @Before already cancels and stops the old queue before replacing it.

For the helpers I rename loginAs to login, because the base now offers it to every class. centre, type, smsCode, prefs and api become protected in the base. I add app() in place of the repeated RuntimeEnvironment.getApplication() calls, and a button(which) that presses a button on the latest dialog, replacing the cast of ShadowDialog.getLatestDialog() to AlertDialog. The dialog edge needs a look. The search test imported android.app.AlertDialog while the account test used androidx.appcompat.app.AlertDialog, so button() has to cope with both, probably by checking ShadowAlertDialog's latest dialog as well as the androidx one. The helpers that stay in AccountJobsTest are passwordLogin, deletionChoice and the QR helper. They are specific to this file and keep working against the inherited type and next.

Other things need to change too. Every test subclass drops its now-duplicate imports: Field, Timer, URL and the stream classes, EditText, RuntimeEnvironment and ShadowDialog. Each call site moves to login(...), app() and button(...). CentreJobsTest loses its own loggedOut and quiet, and the search test loses its private copies. I should check that no subclass shadows a base helper with a differently behaving private method of the same name.

The tests themselves are the check. Every existing scenario must still pass under the shared setup, and they must pass when run in any order. Bind-then-unbind should end with C.struserunit empty and the unit view GONE. Deleting an account must not leave a logged-in id for the next test. A run with the SMS countdown screens left open should show no stray toasts or callbacks after the test ends.